When a member changes their rating of a gym and sends it, the gym details screen gets the new review back, but it does not show up properly at the top of that gym's review list. The list has a header placeholder as its first item, and the fresh review ends up above it. The updated review should appear first among the reviews, below the header. The gym screen should stay open so the member sees their change at once.

Right now RatingCommentAdapter builds a StreamItem with fillRating and always inserts it at index 0, then calls notifyDataSetChanged for a full refresh. Once the list has loaded, its first item is a placeholder header, so putting the new rating at 0 places it above the header instead of at the top of the reviews. I'll insert at index 1 when hasHeader is set and at 0 otherwise, clamped with Math.min against items.size(). The clamp covers a list that hasn't loaded yet and is still empty. In that case the insert lands at 0 instead of failing on an out-of-range index. I'm keeping the full notifyDataSetChanged rather than a targeted insert notification, because adding on top shifts every later position.

The existing test memberChangesTheirRatingOfTheGym already checks that Send replaces the rating at the API and sets RESULT_OK with a result intent. I'll extend it to hand that result back to the gym activity with receiveResult. It should then wait on the commentsList reached through GymBindingHolder until "Great new equipment" appears, reusing MagazineListActivityTest.waitFor. Finally it should assert that the gym is not finishing. The test needs the assertFalse import and the MagazineListActivityTest import.